The app-update downloader does not build against the public OkHttp library. It depends on internal OkHttp URL-connection classes and on client and builder types whose names (`a0`, `a0.b`, `c`) and fields (`d_3`) are unclear. It also still takes a download-specific callback type that the rest of the code is moving away from. The downloader should compile against OkHttp's public API and accept the shared result callback, while still downloading APKs over http and https.

Today the background task reads the shared client from `RequestManagerCenter.client` as an `a0`. It pulls its proxy out of the field `d_3`, copies it into an `a0.b` builder by setting field `b`, and builds a new `a0`. It then wraps the URL in either the internal `OkHttpURLConnection` (for http) or the class `c` from `p.k0.m` (for https). None of these are public OkHttp types, so I am rewriting the client handling in the public vocabulary: `OkHttpClient`, `proxy()`, `newBuilder()`, `builder.proxy(...)` and `build()`. The public library has no replacement for the internal connection wrappers, so both branches fall back to `url.openConnection()`. The check that rejects protocols other than http and https stays. Everything after `conn.connect()`, such as reading `getContentLength()`, relies only on `URLConnection` and should be unaffected.

One consequence needs attention. With `openConnection()` the freshly built client is no longer what serves the request, so the proxy from the shared client is probably not applied to the download. I want to check whether a later step should route the request through OkHttp directly. The field and constructor now take `ResultCallback` in place of `DownloadCallback`, so every place that constructs `AppDownloader` needs a look. Its callback implementations must match whatever methods the new type declares. A test should confirm that an http and an https URL both download to `apkFile` with the expected length, and that any other scheme still throws `IllegalArgumentException`.